The photo screen crashes when the async photo callback or face detection runs after the fragment's view is gone, for example when the user leaves and the fragment goes to the back stack. The fragment's view-lookup helper asserts that a view exists, so it throws. The storage-permission request also does not route its result back to this fragment. The face detector is never released when the view is torn down. The screen should survive late callbacks, receive its own permission results, and free the detector with its view.

populateSlide and findFace already return early when the fragment is not added. That covers detachment but not the window where the fragment is still added and its view has been destroyed. In that window the private findViewById helper dereferences view with a non-null assertion and crashes. So I extend both guards to also bail out when view is null. I also loosen the helper so it no longer asserts on view. The guards are the real protection, because despite its non-null return type the helper can now hand back a null to callers. The helper's contract needs a careful look, and any other path that reaches it after onDestroyView needs one too.

The permission flow calls ActivityCompat.requestPermissions with the activity, so the result goes to the activity's callback and not to this fragment's. I switch both call sites, the rationale dialog's OK button and the direct path, to the fragment's own requestPermissions with the same request code, 601. The fragment's result handler can then act on it. I should check that this fragment's result handling matches on 601.

The face detector holds native resources, so I release it in onDestroyView before calling super. If the fragment comes back from the back stack and recreates its view, a detector created only once would now be released. I need to check where faceDetector is built and whether findFace's operational check covers that case. Tests should pin down three things. Delivering the photos callback and a decoded bitmap after onDestroyView must not crash. The permission result must reach the fragment. The detector must be released when the view is destroyed.